The suspend-style methods on UserDao take a raw Continuation. Kotlin callers cannot tell that getUser delivers the current user record, or that saveChanges completes with Unit. The wanted outcome is signatures typed to the user extension type and to Unit, matching the other DAOs being tidied the same way.

Today getUser queries the user row whose localId is 0 through CoroutinesRoom, and saveChanges runs DatabaseTask 19 as a write transaction. Both declare their last parameter as a raw Continuation, so Kotlin sees the result as Any? and every caller needs an unchecked cast. I plan to parameterise the continuations, Continuation<? super UserExt> for getUser and Continuation<? super Unit> for saveChanges. That mirrors what a Kotlin suspend function compiles to and matches the CustomFilterDaoImpl methods getting the same treatment. I use the contravariant wildcard, not an exact type, because that is the shape Kotlin generates, so a suspend caller's continuation fits.

The bodies stay as they are, and the return type stays Object because of the COROUTINE_SUSPENDED protocol. This file needs the UserExt import. Unit is probably already imported, but I should check. I also need to check that the callable behind getUser really yields a UserExt, because a mismatch would only fail at runtime. The test should compile a Kotlin caller that awaits getUser without a cast and gets back the user with localId 0.